When a ticket template is applied to a new service request, only its classification, description, owner and priority carry over, and its activities are dropped. Each activity should become a work order that originates from the ticket and is saved along with it, so desk staff stop recreating that work by hand.

Right now applyTemplate in Ticket loops over a fixed set of attributes and copies each one with setValue and NOACCESSCHECK, skipping any that are null on the template. Nothing reads the template's activity rows, so a template such as a paper jam with an "Open the tray" step yields a request with no work attached. TKTemplate already has generateWO, which takes a ticket id, a class and an owning mbo. Calling it with this ticket's ticketid and class, and passing the ticket itself, should link the new work orders to the ticket (origrecordid and origrecordclass) and put them in the same transaction, rather than writing separate code to build work orders in Ticket. The cast to TKTemplate assumes the template passed in is always that type, which is probably true here but worth confirming.

There is an edge case: a new request has no site, so the work orders probably take the user's default site. The test should create a template with a single activity at sequence 10. It should create an SR through the TICKET service as a user whose defsite is TKSITE, then save. Then it should check that exactly one work order links back to the SR, with the activity's description, siteid TKSITE and wosequence 10.